In the portrait live room, the teacher's screen-share (sub) stream and the whiteboard (tiw) stream share one container. When the tiw stream stops while the teacher's sub stream is still playing, the whole shared container is hidden and the screen share vanishes. Also, whether the tiw stream gets shown is decided from the template in the live info bean, not from the template the fragment is currently using, so it can be wrong after a template switch. Both should follow the real state: keep the container visible while the sub stream plays, and gate tiw on the current template.

Right now the sub-stream availability callback starts or stops the remote view for TRTC_VIDEO_STREAM_TYPE_SUB. When the sub stream stops, it hides the shared container rl_live_portrait_new_video_tiw_and_sub only if no tiw stream is active. The tiw-unavailable branch does not check the other way. It stops the tiw view and calls viewGone on the same container every time, so a screen share that is still running gets hidden along with it. Nothing currently records whether the teacher's sub stream is live, so that branch has no way to know.

I'll add a boolean, mTeacherSubVideoAvailable. I set it to true right after startRemoteView for the sub stream and to false right after stopRemoteView. The tiw-stop path then hides the container only when that flag is false. I could instead check whether the sub view is rendering or look at the container's children, but a flag set in the same callbacks that drive rendering is simpler and matches how tiwUserId already tracks the tiw side. One thing still needs a look: whether the flag should also reset when the teacher leaves the room or the fragment is rebuilt, because a stale true would keep an empty container on screen.

Next, the tiw branch checks getLiveInfoBean()?.layout_info?.template for 2 or 4. The fragment already keeps mCurTemplate, and the comment says tiw is stored so a later template switch can start it. That means the live template can differ from the bean, so I'll gate on mCurTemplate == 2 || mCurTemplate == 4 instead. Tests should cover three cases. First, a sub stream on, then tiw off: the container stays visible. Second, no sub stream, then tiw off: the container is gone. Third, after switching mCurTemplate to 2 or 4 when the bean says otherwise, a newly available tiw stream is shown.